The click listeners on the AOD, VOD and TVOD radio buttons in MyMoviesFragment use the meaningless parameter name p0 for the clicked view. I'd like the override parameters to carry meaningful names, so the listener code reads clearly and matches the interface signatures.

Each of the three anonymous View.OnClickListener objects in MyMoviesFragment overrides onClick with a parameter named p0. The body never reads it. The body only sets programType to AOD, VOD or TVOD and calls refreshData(). The name tells a reader nothing and probably triggers the IDE warning about overridden parameters not matching the supertype's names. I'll rename it to v, which matches the usual name for the View argument. A lambda or a shared listener would change more than I want here. Renaming keeps the structure and behaviour exactly as they are.

Because the parameter is unused and Kotlin override parameter names don't affect dispatch, nothing else in this file needs to change. The same cleanup applies in HomeActivity's onPageScrolled, where p0/p1/p2 become position, positionOffset and positionOffsetPixels. There's no behaviour to test. A build plus a quick tap on each radio button, checking that the list still refreshes for each program type, is enough.